On the voice box AP-mode network setup screen, the displayed Wi‑Fi SSID goes stale. If the phone switches to a different non-5GHz network while the screen is already in the ready state, the old SSID stays on screen, and the user may configure the device with the wrong network. Also, when the auth-code request fails, the loading indicator just disappears with no explanation. The SSID should track the currently connected network, and a failure should tell the user to retry.

Today, in the "可以配网" branch, which runs when location is on and the current link is not 5GHz, the SSID field is refreshed only when tipsType is not TIPS_TYPE_NONE or the field is empty. So after the first ready pass, tipsType stays TIPS_TYPE_NONE and the field holds text. A network change that keeps us in the ready state never rewrites it. I'll add a third condition: refresh when the field's text differs from mDeviceWifiSettingHelper.getCurrentLinkedSSID(). This is better than refreshing on every pass, because the block also resets tipsType and hides the tips layer. Gating it keeps the user's view from being rewritten needlessly. I should probably check whether getCurrentLinkedSSID can return quoted or placeholder values (like "<unknown ssid>"). If it can, the comparison never matches and the refresh fires every pass, which is harmless but wasteful. The comment needs updating to match.

In the status observer, ERROR currently only calls dismissLoading(). I'll also show a tip via SnackbarExtUtils.showTipView("网络错误，请重试") so the user knows to retry. Tests should pin down two things. Switching between two 2.4GHz networks while ready updates tv_wifi_ssid. An ERROR status hides loading and shows the tip.